The test classes that drive the app each keep their own copies of the same steps: starting IndexActivity and waiting for the search form, reading a TextView's text, picking a row in a list dialog, reading a toast, and counting car rows without the list's header and footer. Some of these live as static helpers in FeatureJobsTest and are borrowed by other classes. The search tests duplicate them with small differences. The shared steps should live in one common place so every test class uses the same code, and the search tests should behave as they do today.

Today SearchJobsTest has a private startIndex() that builds IndexActivity with Robolectric.buildActivity(...).setup().get(), stores it in activity, and then waits for "24 results" on the search button. It also has its own pick(display). That helper waits for a showing dialog with R.id.dialog_list, looks for the GenericTO row whose display matches, and clicks it, or fails with "no row ...". It reads TextView text by casting inline, reads the toast by digging R.id.text out of ShadowToast's view, and counts result rows by subtracting getHeaderViewsCount() and getFooterViewsCount() from the adapter count. FeatureJobsTest holds static versions of most of this, including startIndex, waitForSearchForm, showResults, waitForRows and cars, and its class comment says the other test classes share them.

I'm moving those shared steps into AppTestBase as protected static helpers. The moved set covers startIndex and waitForSearchForm, showResults and waitForRows, cars and a new rows(list), a text(activity-or-view, id) reader, pick, and a toast reader. Each test class then drops its private copy. The moved startIndex has the same signature as SearchJobsTest's private instance method but is static and returns IndexActivity. Java won't let an instance method take the place of an inherited static one, so the local helper has to get another name. I'm calling it startForm(). It assigns startIndex() to activity and still waits for "24 results", so every test in the class keeps its starting state. The one difference is that startIndex also waits for the search button to be enabled and show text before the count check. That only tightens the wait and changes no assertion.

For counting rows, rows(list) unwraps a HeaderViewListAdapter to its wrapped adapter. The old code subtracted header and footer counts instead. When the list has headers or footers the adapter is wrapped, and both ways give the number of car rows. When it has none, cars() returns the adapter as is. So expectRows keeps its meaning. I'm renaming its parameter to count so it doesn't clash with the rows helper, and the fallback assertEquals compares against rows(list) too.

In SearchJobsTest, text(int id) now delegates to text(activity, id), and gridRows and tapGridItem call text(row, R.id.name) and text(row, R.id.count) instead of casting. The zip-code test compares toastText() with "Invalid zip code" after the same wait on ShadowToast.getLatestToast(). The private pick goes away, and choose() now resolves pick to the inherited one. That one should keep the same matching and failure, which I need to confirm as I move it. The Robolectric import is no longer needed here. I'll check whether ShadowDialog, GenericTO and the other imports are still used once pick leaves, and remove any that aren't. I'm also adding short comments on the remaining private helpers.

Other classes follow the same pattern. FeatureJobsTest loses its statics and a pile of imports, calls openDetail(results, n) without the activity, uses pick where it had clickDialogItem, and its class comment drops the sentence about sharing. ResultJobsTest switches rowView to row. AppTestBase gains the imports these helpers need, and its comment now says it holds the shared steps. Any other class that reached into FeatureJobsTest's statics needs a look so it compiles against the base class.

No test assertion changes. The check is that every test in SearchJobsTest, FeatureJobsTest and ResultJobsTest still passes with the same expected texts and counts. That includes "24 results" at start, the tablet case where expectRows(20) runs through the new rows count, and the invalid zip toast.